The multi-record card screen lets a user save up to 501 cards in one go, although its own error message says the maximum is 500. A start of 10 with an end of 510 passes validation, and the confirmation dialog can show 501. The limit should match the message: at most 500 cards. Separately, after relays are appended to a reader row, the relay list sometimes reports a different number of new rows than were actually added. The list should update with the real number of rows.

In Validate_Controls the check rejects only when CardId_End minus CardId_Start is greater than 500. The range is inclusive, so a difference of exactly 500 passes and produces 501 cards. The save path computes SaveCount as end minus start plus one, and the comment there already admits the dialog can show 501. That contradicts the kaydedilecek_kart_etiket_sayisi_maksimum_500_olabilir message. I would rather tighten the comparison to a difference of 500 or more than change the message, because the message states the intended rule. The last allowed end becomes start plus 499, and both comments need rewording to describe the count instead of the difference.

The relay insertion has a different problem. After rows are appended, notifyItemRangeInserted is called with DeviceRelay_Selected_RelayIds.size(), which is the number of ids the user picked. The rows appended are probably the ones that came back in DeviceReaderList, and that count can differ from the picked ids. When the two counts disagree, the RecyclerView's view of the list goes out of step with its data. The count should come from the list that was actually iterated. The create/edit fragment has the same pattern with SelectedReaderRelayIdList and needs the same correction there, so the two screens behave alike. Its comment should also talk about returned relays, not chosen ids.

Tests should pin the new boundary from both sides. A start of 10 with an end of 510 must now raise the 500-limit error on the start field. A pair exactly 499 apart, such as 999999 and 1000498, must pass, and the confirmation message must show 500. The existing case with 511 only checks the first value past the old limit, so it should move to 510, which is exactly at the boundary.